When a driver signs for a delivery and changes the counting unit of a line (for example, an item ordered by the bottle that he actually delivers as two boxes of 15 plus five loose bottles at the box price), the total shown for that order on his delivered-orders tab does not reflect what he entered. It should be the boxes at the box price plus the loose bottles at the equivalent per-bottle price: here 2 × 45 + 5 × 3 = 105.00元. Drivers and the office rely on that figure to settle payment, so it has to match the signed quantities whatever unit was chosen.

The signing screen, DeliverySign, opens a per-line dialog with the two package options, rb_pkg1 and rb_pkg2. There is a small-unit count field, prod_bcount_edt, next to the main quantity and price. For 清泉绿茶500ml the units convert 1 box to 15 bottles. A salesman can order it in bottles, and the driver can switch to boxes when he signs. The delivered total then shown under delivery-manager is probably computed from the main quantity and the price as entered, or from the originally ordered unit. Either way it seems to ignore the loose-bottle count or the conversion between units. I still need to read the signing save path and the total computation to confirm which.

The fix belongs where the signed line's amount is worked out, not in the list display. I want the amount to be the main count times the price for the chosen unit, plus the small count times that price divided by the unit ratio. That one value should then feed the order's delivered total. I could patch only the list to recompute from stored fields. But then the saved order and the figure the driver sees could disagree, and any other view of the amount would stay wrong. Edge cases to cover: a ratio of 1, where the two counts collapse into one; an empty small-count field, which should read as zero; and a driver who leaves the unit as ordered, which must give the same result as before.

Other places may change too. These are likely the stored detail record for the signed line and whatever builds the delivery-manager rows. I will check both, along with any server or stub data the tests log in against, for example the yd01 and drv01 accounts.

The test should run the whole story. First yd01 orders the tea at 罗森武胜路店 in the second package at quantity 30 and price 3, and saves. Then drv01 opens that delivery, goes through store_detail_order_rl into signing, picks the first package, and sets the small count to 5 and the quantity to 2 at 45. After signing succeeds, the test looks for a delivery-manager row showing 105.00元. That amount comes from 2 boxes at 45 plus 5 bottles at 3.